In HealthTipsActivity, the broadcast receiver field that closes the screen on the guest-timeout broadcast is named `registerReceiver`. That is the same name as the framework method it gets passed to, so calls like `registerReceiver(registerReceiver, filter)` read confusingly. The field should be renamed after its purpose, without changing behaviour.

HealthTipsActivity keeps a BroadcastReceiver field named `registerReceiver`. It registers that field in onCreate with an IntentFilter for "com_gg_sdk_guest_timeout", finishes the activity when the broadcast arrives, and unregisters it in onDestroy. The logic is correct. The problem is the name: it matches the framework method's name, so `registerReceiver(registerReceiver, filter)` and `unregisterReceiver(registerReceiver)` are hard to read and easy to get wrong. I'm renaming it to `guestTimeoutReceiver`, which says what it listens for, and updating both call sites. GuestTimeoutActivity has the same pattern, and there I'm renaming its bind-success receiver to `bindSuccessReceiver` so the two files match.

This is a pure rename. The filter action, the finish() call and the register/unregister pairing all stay as they are, so behaviour shouldn't change. The field is private, so no other class should reference it, though a quick project search is still worthwhile. No new test logic is needed. An existing or simple instrumentation check would still pin the behaviour: sending the guest-timeout broadcast finishes HealthTipsActivity, and destroying it doesn't throw when unregistering.